The Wi-Fi scan receiver registration in WifiScanDeviceUtil compares against a bare API number and passes the raw flag value 4. Nobody can tell what that flag means or whether it is right. Please make the version check and receiver flag self-explanatory, with the same behaviour.

Today the code registers broadcastReceiver on appCompatActivity using the three-argument registerReceiver overload when Build.VERSION.SDK_INT is at least 33. In that call it passes the literal 4 as the flags. Below 33 it falls back to the two-argument overload. The comment only restates "flag 4", so a reader cannot tell which export mode is requested. I believe 4 matches Context.RECEIVER_NOT_EXPORTED, so I can swap in the named constant and keep the same registration. I will also compare against Build.VERSION_CODES.TIRAMISU instead of 33 and reword the comment to name both.

The threshold stays at 33 and the else branch does not change. Using the constant probably needs an import of android.content.Context, so I need to check the imports. Lint should also accept the constant inside this guarded branch. A test should confirm that on API 33 and up the receiver is registered not-exported, and that scan results from this app's own intents still reach it.